The listener and error-handler classes that EditBeatActivity uses have generic names such as SaveClickListener, DeleteBeatClickListener, CommentingCheckedListener, PickFromGalleryListener and RefreshBeatErrorHandler. From the name alone you cannot tell which screen a class belongs to or what kind of callback it is. An error handler and a listener read alike, and a class called SaveClickListener could belong to any screen. Please rename them so each name shows the owning screen and the callback role. The activity's behaviour on the edit-beat screen must stay exactly the same.

EditBeatActivity wires up several helper objects. The gallery permission check passes `PickFromGalleryListener(this)` to `withListener`. The two beat-refresh calls pass `RefreshBeatAndSetupErrorHandler` and `RefreshBeatErrorHandler` as the error argument next to a success `Consumer`. The complete, delete, commenting-toggle and save views get `CompleteBeatClickListener`, `DeleteBeatClickListener`, `CommentingCheckedListener` and `SaveClickListener`, each built with `this@EditBeatActivity`. These names don't say which screen owns them. The "ErrorHandler" suffix also hides the fact that these objects sit in the same slot as a Consumer. The gallery one doesn't say it reacts to a permission result.

I'm updating only the references in this activity, and nothing else about the wiring changes. The edit-beat click, toggle and save listeners get an `EditBeat` prefix: `EditBeatCompleteClickListener`, `EditBeatDeleteClickListener`, `EditBeatCommentsToggleListener` and `EditBeatSaveClickListener`. The error objects become `RefreshBeatAndSetupErrorConsumer` and `RefreshBeatErrorConsumer`, which matches the Consumer they are passed alongside. The gallery listener becomes `PickFromGalleryPermissionListener`. Constructor arguments stay as they are, and so does the order of calls. For example, `commentingToggle.isChecked` is still set before the checked-change listener is attached, so the toggle doesn't fire on load.

The class declarations themselves live elsewhere and need the same renames. Any other call sites of the old names still need checking, in case another screen reuses, say, the save listener. If one does, the screen-specific name could be wrong there. Since this is a pure rename, a compile is the main check. A quick UI test should confirm that save, delete, complete, commenting toggle and gallery pick still trigger the same actions, and that a refresh failure still reaches the error path.